The view binding classes and a few other call sites look up child views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to compile. They should use the standard id class so the build works and the lookups resolve to the real ids.

In `bind`, each binding assigns `id` from a resource constant before calling `ViewBindings.findChildViewById`. On a null result it breaks out of the `missingId` block, so the exception names the first missing view. Here that order is description, icon, then time. Every one of these constants goes through a nested class `R.ViewIds`. Why the code uses that name is unclear. The platform's generated R class only provides view ids under `R.id`, so these references probably don't compile. Renaming the nested class is not an option, because aapt generates it. The fix is to point each reference at `R.id` and keep the same field names. Fully qualified references like `com.talvodex.galsario.ru.R.ViewIds` get the same treatment. `TextActionProvider`'s `findViewById` call is fixed the same way.

Lookup order, the casts and the `missingId` break logic all stay as they are. The comment about `CustomCircleImageView` throwing `ClassCastException` still holds. I still need to search the project for any remaining `ViewIds` references. A successful compile is the main check. A bind test on each inflated layout should confirm that the ids resolve and that the exception still names the first missing view.